In the assembler GUI's Save As, declining the overwrite prompt still updates the remembered save file. It also reports "Saved" even though nothing was written. Separately, a chosen name like "prog" inside a folder whose path contains a dot gets no extension. The status, the save target and the extension should all reflect what the user actually did.

Right now the Save As handler calls _model.saveFileAs and then unconditionally sets _openFile to the chosen file and writes "Saved …" to the status label. But saveFileAs in the model returns normally when the user declines the overwrite confirmation, so the GUI cannot tell a real save from a declined one. I'll have the model's saveFileAs return a boolean, true only when it writes. The GUI will then update _openFile and the status only on true. That keeps the previous save target and status when the user backs out. An IOException still goes to handleException as before. Throwing a dedicated exception for "declined" would be heavier than a simple return value. The model test should assert false on decline (file content unchanged) and true after allowing overwrite.

The extension check uses f.toString().contains("."), which looks at the whole path. So "prog" saved under a directory like "my.projects" never gets ".asm" or ".txt". Checking f.getName() instead limits the test to the file name itself. I'm also updating the nearby comment to say "file name".